The operators in app.lens2 still depend on the old RxJava-style helpers. They send late errors through RxJavaPlugins.onError and add requested amounts through SubscriptionHelper.add. The operators should use the project's shared helpers instead, so that undeliverable errors and request accounting behave the same across every operator.

ObserveOnSubscriber sends a second onError, which arrives after done is already set, to RxJavaPlugins.onError. Its request(n) validates n with SubscriptionHelper.validate and then adds n to the requested AtomicLong through SubscriptionHelper.add before calling schedule(). The sibling operators I'm moving at the same time (BehaviorSource, FlatMapOneSubscriber, BackpressureSubscriber and others) use a mix of the plugins, Exceptions and SubscriptionHelper arithmetic. The goal is one shared path, so I'll send the late error through RxUtilsKt.reportUndeliverable and do the addition with SharedUtils.getAndAddSaturated.

SubscriptionHelper.validate stays, because nothing replaces it here. The addition has to saturate at Long.MAX_VALUE instead of overflowing, as the FlatMapMaybeSubscriber comment says. I should probably confirm that the new helper gives the same saturating behaviour SubscriptionHelper.add gave here. Tests should check three things. First, two large requests leave requested at Long.MAX_VALUE. Second, an invalid n is still rejected. Third, onError after termination reaches the undeliverable handler and not the downstream.